The floating action button's rotation listener sits in a separate `fab` package and reaches into opaque single-letter members of its impl class (`r`, `k`, `s()`) to run the rotation check. This makes it hard to read and to test. It should use the button's real package and readable names, and its behaviour should stay the same: update only when the rotation actually changes, and always let the frame draw.

Today `FabRotationListener.onPreDraw` reads the rotation from `fab.r`, compares it with the cached `fab.k`, stores the new value and calls `fab.s()` only when the two differ, then returns true. The listener knows the impl's internal caching, and the names say nothing about what they are. I am moving the listener into `com.google.android.material.floatingactionbutton` next to `FloatingActionButtonImpl`. Its `onPreDraw` will call `fab.onPreDraw()` on the impl, which should do the same compare-and-update and then call `updateFromViewRotation()`. Keeping the cached rotation inside the impl is better than renaming the fields and leaving the check in the listener, because the listener no longer depends on impl state. I still need to confirm that the impl's `onPreDraw` keeps the check that only runs on a change.

`FabLollipopImpl` moves to the same package and gets readable names such as `view`, `shadowViewDelegate`, `getPadding` and `onCompatShadowChanged`. A test should subclass the impl and override `updateFromViewRotation` to count calls. It sets the view's rotation to 30 and asserts that `onPreDraw` returns true. It then calls `onPreDraw` a second time without changing the rotation and checks that the update ran exactly once.